The log notification builder still reads the current device and earbud status through the helper's old accessor names, which are being consolidated across the app. It must use the unified accessors so it keeps compiling and keeps sending the same bundle extras.

Between them, the intents in this helper read two things from adapterService.bleHelper. When the service is non-null, they put the device under "bt_device". The click intent also puts the earbud status result under "extra_key_is_gaia_connected". The helper's device and status accessors are being merged. Other managers also move to getMacDevice and getEarbudStatus2, and RalleLixManager does this in place of getPrimaryStatus. So I switch these calls to the same pair instead of keeping local aliases, which would leave two names for one value.

Behaviour should not change otherwise. The null check on adapterService, the extra keys, the click type extra and the request code of 0 all stay as they are. getEarbudStatus2 is an unclear name, and I still need to check whether it can return null here, as RalleLixManager guards against. A test should check that both bundles carry the same device and flag values as before.